The local file listing in the download screen uses throwaway variable names like `temporary` and `rr`, which makes the extension-stripping step hard to read. Rename these to say what they hold, with no change in behaviour, to match the naming cleanup in the other fragments.

The loop over the downloaded files takes each file's name into `temporary`. If that name's first dot comes after its first character, it stores the part before the last dot in `rr`. It then builds a `VideoItem` from `rr` and the file's URI. The names hide intent: `temporary` is simply the file name, and `rr` is the title shown for the video. I'll rename them to `fileName` and `title`. I'm choosing this over pulling the stripping into a helper because the neighbouring fragment is getting the same plain rename treatment, and this block is small.

Behaviour must not change. The `indexOf(".") > 0` guard stays as it is, so a name with no dot, or one starting with a dot, still gives an empty title. Names with several dots are still cut at the last one. Both variables are local to the loop body, so nothing outside it needs updating. A test should pin down the titles for "a.mp4", "a.b.mp4", "noext" and ".hidden".